Opening an audience live room from the main screen does not work end to end. The video player component of the room calls its layout helper, playback controller, room player view and component base class under method names those pieces do not offer. So the player cannot be set up with the room. Wanted: a room opened by id with live type 1 through the live router's opener loads the room from the server, and its header shows the anchor's name and the online count. Portrait, PK and multi-anchor layouts should keep behaving as intended.

The video player component sets itself up in a lifecycle hook it declares as the protected onViewCreated6. That hook schedules initPlayer after inflation and starts observing RoomModeManager's mode list. Its room-detail entry point is bindDetail, which records liveStatus from getLiveDetail(). To init the playback controller it calls init2. Everything about screen shape goes through LayoutUtils: isPortraitRatio, fromSize, getAspectRatio, createLayoutParams, createPkLayoutParams and createMultiLayoutParams. When the video size changes, it tells the room player view through onResolutionRatioChanged.

As far as I can tell, none of these names match what the surrounding code offers now. The base component's creation hook is probably the public onViewCreated, and its detail hook probably setHostData. The controller's setup is init. The room player view takes setResolution. LayoutUtils offers isPortrait, resolveScreenMode, getOrientationIndex, getLiveVideoLayoutParams, getRoomLayoutParamsWithOffset and getRoomLayoutParams. The @Override on the two hooks means a mismatch there stops the build. Even apart from that, a hook the base never calls would leave initPlayer unrun and liveStatus unset, so the room could not play. Neighbouring components, like the bottom bar, are being moved onto the current names in the same way. The component manager now also hands a component the host fragment's activity before it attaches, when the fragment and its activity exist.

The fix I want is to call the existing APIs under their real names, not to add forwarding shims named after the old calls. Shims would leave two vocabularies for one operation, and they would hide exactly this kind of drift. Each old call maps to one current call with the same arguments: the size pair for the ratio, the PK flag plus the live-type-1 check for the PK params, and false for the multi-anchor params. So I can keep every branch and every argument as it is. The two overrides must become public onViewCreated and setHostData, each still calling super first. The creation hook's body is unchanged: initPlayer is deferred through runAfterInflate, then the mode observer is bound to getFragment().

Order matters in the size-change path. The ratio has to be computed before it goes to videoPlayer, to LiveVideoPlayerManager and to the room player view, because every later layout branch reads it. I keep that order and only rename the compute and notify calls. The room-mode layout also keeps its precedence. PK-mic UI returns first. Then comes isPking or exactly two mic anchors, then more than two. Each branch still forces aspect ratio 1 and hides the full-screen icon. The portrait checks in switchToPortrait, in the controller attach path, after setPlayUrl and in setLiveFinished all switch to isPortrait unchanged. I should confirm that isPortrait reads the same ratio values isPortraitRatio did. I should also confirm that getOrientationIndex yields the index setAspectRatio expects, rather than a raw ratio.

There are edge cases. The controller is still only initialised when the room player view exists. setLiveFinished still dereferences videoPlayer without a null check, which I leave as it is. setHostData still only reads the status when getLiveDetail() is non-null.

A Robolectric test should pin the outcome, not the renames. It starts the main activity after login, installs the live bundle, and opens a fixed room id with live type 1 through LiveRouter.getLamiaAction().openLiveRoom. A local room server, reached through the JVM's http proxy properties, stands in for the live server. The test asserts that a request to /v13/live/room? carries that roomId. It also asserts that the opened room header contains the server's anchor name and online count. A second class, kept separate because app state is static, can click the header's follow control and check that the follow button changes.